The MRZ parser rejects valid documents whose three-letter country or nationality code contains filler characters, such as the single-letter German code padded as "D<<". This affects both the TD1 card layout and the passport layout. Passports whose optional personal-number check digit is left as "<" also fail to match. These are legitimate ICAO-conformant documents, so they should be read correctly instead of being treated as unrecognised.

Today the TD1 patterns for the first two lines capture the issuing-state and nationality fields as three uppercase letters only, with [A-Z]{3}. The passport patterns do the same for the issuing country on line one and for nationality on line two. Any document from a state whose code is shorter than three letters and padded with "<" therefore fails the match. Germany's "D<<" is the obvious case. In the passport second line, the penultimate group, the check digit for the optional data, only allows [0-9]. ICAO permits "<" there when the personal number field is empty, so those passports fail too.

The fix is simply to widen those character classes: [A-Z<]{3} for every country/nationality group, and [0-9<]{1} for that one check digit. Group counts stay the same (numGroups 3 and 11 for passports), so the downstream indexing into elements doesn't change. I'm not loosening the other check digits, because they are always numeric. Whatever later code uses the country value probably needs a look, in case it trims or maps "<" padding, and so does any check-digit validation that might choke on "<". Tests should parse a TD1 and a TD3 sample with "D<<" country codes, plus a passport with "<" as the optional-data check digit. A regression case with a normal three-letter code should still parse.